The toast helper is still called through the unclear name ToastUtil2 in many screens, including the user header avatar page. Every call site should use the project's descriptively named app toast utility instead, so readers can tell what it is and the messages shown to users stay the same.

Right now UserHeaderAvatarFragment imports ToastUtil2 and calls ToastUtil2.show in its touch listener. There are two branches there. One runs when the user is already in a room and shows the fixed "正处于游戏邀请中，暂不能跟房~" text. The other runs when WBRouterGameStateManager reports a running game and shows str_enter_game_playing_tips. Both are rate-limited through rateLimiter.tryAcquire("event") and return true. The helper's name says nothing about its role, so I'm moving every caller to AppToastUtil. Keeping ToastUtil2 as an alias would leave two names for the same thing, so the old name should go completely.

This is a rename only. The messages, the rate limiting and the return values stay exactly the same. The work is repetitive across many files, Java and Kotlin, using both show and showToast. So after the edit I need to search the project for any remaining ToastUtil2 import or call, since any leftover would break the build once the old class is gone. I'm assuming AppToastUtil offers both show and showToast with the same behavior; that still needs a look. Tests don't need new cases. A clean compile, plus the existing touch-path checks still showing the same toasts, is enough.